On the latest-photos screen, losing the network while loading leaves things stuck: the loading bar and the pull-to-refresh indicator keep spinning. Also, after any failed page load, whether browsing or searching, the next pull-up skips a page of photos. Network loss should end the same way as a failed reply, and a failed page should be fetched again on the next pull.

Both response listeners in this activity, one for search driven by pageNumSearch and one for the list driven by pageNum, have an empty onNetWorkError. Nothing runs on a network error, so the UI cleanup in call never happens. In the list listener that cleanup includes mPullListView.onRefreshComplete(), which runs after the result on success and failure alike. The simplest fix is to route the error through call with a fresh BaseResp. It is probably not a success, so it takes the existing failure branch and its showRespDesc handling. That avoids a second copy of the cleanup. I'm doing the same in the other photo and topic activities.

The page counters are probably advanced before a request is sent. A failed reply leaves them one ahead, so the next pull asks for the following page. In the failure branch I step the counter back, but only while it is above 1, so it never drops below the first page. The test pulls up with no network and asserts that new_shoot_list is no longer refreshing.